The login screens and related fragments import phone validation, AppContext and Koin's viewModel delegate from old, scattered package paths that no longer line up. The project should build against the consolidated helpers and the AndroidX flavour of Koin, so that every screen resolves the same classes consistently.

The verification-code login fragment imports PhoneChecker from lib.app.core.util, AppContext from lib.platform.base.context, and viewModel from org.koin.android.viewmodel.ext.android. Sibling screens use yet other paths for the same helpers, so the validator and context come from several places. Other screens in this effort are moving to app.common.PhoneValidator and app.base.AppContext, and the Koin delegate is moving to org.koin.androidx.viewmodel.ext.android. This fragment has to follow, or it will probably stop compiling once the old packages go away.

I could rename every PhoneChecker call in the body to PhoneValidator, but an import alias (PhoneValidator as PhoneChecker) keeps the body untouched and keeps the edit small. Other screens already alias FileLogger and PhoneValidator under their old names. I still need to check that PhoneValidator offers the same method names and signatures the fragment calls. I also need to check that the androidx viewModel delegate is used the same way, by viewModel<MainViewModel>() or similar. A build plus a quick run of the login flow should confirm phone checks and the view model still resolve.